The snapshot gallery grid hardcodes four columns in several separate places: cell width, the span of title rows, and each image's column index. Changing the column count means finding every literal 4 and keeping them in sync. One shared column count should drive all of them.

Right now PuddingGalleryAdapter sizes each cell as (AppConfig.WINDOW_WIDTH / 4) * 1. The fragment's span lookup gives titles and unknown types a span of 4 and images a span of 1. The presenter sets each image's index to count++ % 4. These three 4s all mean the same grid width, but nothing ties them together. If one changes alone, cells stop filling a row, or the index no longer matches the column. The trailing "* 1" does nothing and only hides what the expression means.

I'll put a single COLUMNS_COUNT constant on the PuddingSnapshotFragmentView interface, since the fragment, presenter and adapter can all reach it, and use it in all three places. The GridLayoutManager's own span count probably also needs to use it; I still need to check that. The adapter comment keeps describing quarter-width cells, which holds only while the value is 4. Integer division still drops the remainder. A test should check that itemSize equals WINDOW_WIDTH divided by COLUMNS_COUNT, that image indices cycle from 0 to COLUMNS_COUNT − 1, and that title rows span the full count.